The project is moving to a newer ButterKnife release, and that release no longer provides the old field-binding annotation. `JoinTeamOneActivity` still uses it, so it stops compiling. The activity needs to bind its search, back, search-field and scan views under the new library with unchanged behaviour.

`JoinTeamOneActivity` binds four fields with ButterKnife's `@Bind`: the `searchLL` and `iv_back` LinearLayouts, the `et_search` EditText and the `saosao` TextView. Newer ButterKnife versions renamed that annotation to `@BindView`. Once the dependency is bumped, the `butterknife.Bind` import no longer resolves and the class fails to build. The IDs and field types are fine. Only the annotation name is wrong, so I swap the import and the four annotations and leave everything else alone. Switching these views to manual `findViewById` would also work, but it goes against how these four fields are bound. `ButterKnife` and `OnClick` keep their names in the newer release.

The other changes live elsewhere. The Gradle dependency, and probably an annotation-processor entry, have to change, and every other class still using `@Bind` needs the same fix. Any `ButterKnife.unbind` calls probably have to become the returned `Unbinder`, so that still needs a look. The main check is that the project compiles. After that, opening this screen should show the search, back and scan controls bound and responding to clicks.